The withdraw-money binding class does not compile against the current click-listener helper. It imports a ClickCallbacks type from a package that the other screen bindings no longer use, while those bindings now share one listener type from the callback package. The class also cannot accept its view model through the generic variable-setting path, so layout code that sets variables by BR id leaves the withdraw model unset. The binding should build, route back and submit clicks the same way as the other screens, and accept its withdrawModel variable by id.

Right now WithdrawMoneyBinding2 imports app.databinding.listener.ClickCallbacks and implements ClickCallbacks.ClickHandler. In the constructor it builds backClickListener with id 1 and submitClickListener with id 2 before calling invalidateAll, because the 0x100 pass attaches them to views. The wallet, posting and make-offer bindings are all moving to callback.ClickListener and its nested ClickHandler, so this class points at a listener type that the rest of the project is leaving behind. It also has no setVariable override, which means a call to setVariable with BR.withdrawModel is probably not handled here and the model never reaches the binding.

The fix matches what the sibling bindings do. I drop the old import, implement callback.ClickListener.ClickHandler using its fully qualified name, and build both listeners with new callback.ClickListener(this, 1) and (this, 2). I keep the ids and the construction order, since the existing dispatch depends on sourceId and the listeners must exist before invalidateAll. I also add setVariable in the same shape as the wallet binding: when variableId equals BR.withdrawModel, it casts to WithdrawMoneyViewModel, calls setWithdrawModel and returns true. Any other id returns false, so an unknown variable does not throw.

I still need to check this class's click handler method. PostingBinding2 renamed onClick11 to onClick, and WalletBindingImpl renamed _internalCallbackOnClick to onClick. This method has to match whatever ClickHandler now declares, or the class still won't compile. A test should check three things: setVariable with BR.withdrawModel stores the model and returns true, an unrelated id returns false, and clicks on back and submit reach the handler with sourceId 1 and 2.